When questions take a long time to load on the take-quiz screen, the user sees only a spinner, with no sign that anything is slow. If the load then fails, nothing lets them try again without leaving the screen. The screen should say so once a load has been running for about half a second. After a failure it should offer a retry, and a successful retry should show the questions. This matters on flaky connections, where the user is otherwise stuck on a spinner or an error with no way forward.

Today the take-quiz loading state goes from loading straight to either QuestionsLoaded or QuestionsLoadFailed. The existing tests only check those two ends, for example the refused mock exam that ends in QuestionsLoadFailed. I want a middle state that the fragment's state reports while a fetch is still in flight past a threshold of about 500 ms. The user should also be able to retry from the failed state. The retry is driven by the fragment's onRefreshQuizTapped subject, which re-issues the same fetch request. I'll add a SlowLoading state next to QuestionsLoaded and QuestionsLoadFailed among the handler states, probably as an object. The loading pipeline should emit it on a timer that any result cancels, so a fast load never flashes the slow message. Retry should reuse the original FetchQuizQuestionsRequest rather than rebuild it.

One edge case matters: the slow message must not arrive after the result. The timer has to race the fetch, not run in sequence with it. Another is that a retry should probably start its own slow timer again. The UI binding for the slow state, such as a message next to the spinner, and the retry button wiring also need a look in the layout and fragment.

For the test, I'll use the stub backend's failingCall to keep fetchQuizQuestions from succeeding. I'll wait until the state is SlowLoading, then clear the outage and wait for QuestionsLoadFailed. Then I'll fire onRefreshQuizTapped and expect QuestionsLoaded with three question ratings, matching the request count of 3. The spinner's endless animation keeps Robolectric's looper busy, so I'll pause ShadowChoreographer during the test. That way idling with a predicate can move forward. The test pins down the order slow, then failed, then retried and loaded, and also that the retry really refetches.